The edit screen reached from search is out of step with the app's player. It reaches playback through a `settings` handle and a `player` field that the player no longer provides. As a result, the screen cannot track the playing song's position or stop playback. When a song is playing, its row should show live progress. Switching between the song, title, artist, album, short and long lists, or leaving selection, should pause playback. The screen's initial setup should also leave the selection labels in their proper starting state. This keeps the screen consistent with how the rest of the app drives the single shared player.

Right now `SearchedEditActivity` talks to the player through `PlaybackController.settings`. In `handleEvent`, on a `PROGRESS` event, it checks `isPlaying()`. It then reads `controller.player.getCurrentPosition()` and writes that value into the item at the adapter's `playingPosition`. Each list switch (songs, title matches, artist matches, album matches, short songs, long songs) calls `setItems`, then `updateEmptyState()`, and pauses through `settings` if anything is playing. The selection branch that resets `btnAddSongs` to `R.string.cn` pauses the same way. Setup also calls `setLoading(false)` right after styling the text views.

The player has become a single class, `app.player.PlaybackController`. It has one static `INSTANCE`, and its `MediaPlayer` lives in a public `mediaPlayer` field. The old `Player.settings` entry point is gone. The media-session callback already goes through `app.player.PlaybackController.INSTANCE` for play, pause, seek, skip and stop. This activity is left referring to a `settings` field and a `player` field, and neither exists on the new class. So the screen is broken until it uses the same handle. I still need to check that the `PlaybackController` this file imports is the one in `app.player`. The media-session callback has the same simple name in another package, which is why that file spells out the full name.

I could keep the old names alive by giving the new class a `settings` alias and a `player` accessor. That would leave two spellings for one object, on top of `PlayerHolder.player`, which the class notes is the same instance. I would rather every caller use `INSTANCE` and read `mediaPlayer.getCurrentPosition()` directly, the way `updatePlaybackState` in the session callback already does. That keeps the position source identical across the notification, the media session and this list.

The setup call to `setLoading(false)` is the other mismatch. At that point the screen is initialising its selection UI, not a loading state. The call that fits is `updateSelectedLabels(false)`, which probably sets the labels for "nothing selected". I need to confirm that this method exists on the activity with a boolean parameter, and that `setLoading` is not needed elsewhere.

The existing guards should stay untouched. Progress is only written when `isPlaying()` is true, `playingPosition` is not -1 and `items` is non-empty. The adapter null check still throws as before. The written value goes into the item's `rating` field, and it is unclear why the position is stored under that name, but I am not changing it here. Each pause is conditional on `isPlaying()`, so switching lists while paused or stopped should not touch the player. Because the controller is created eagerly with `stopped` set, calling `isPlaying()` before any song has loaded should be harmless. Still, I should check how `isPlaying()` behaves after `released` is set in `MainActivity.onDestroy`, in case this screen outlives that.

A test should pin down three things. First, a `PROGRESS` event while playing updates exactly the row at `playingPosition` with the `mediaPlayer` position and notifies only that item. Second, nothing is written when `playingPosition` is -1 or the list is empty. Third, each of the six list switches and the selection reset pause a playing controller and leave a paused one alone. A simple check that the labels start in the unselected state after setup would cover the label change.